In BillingManager, the field holding a Product is named httpClient, and the field holding a LowestDiscountResponse is named requester. Their setters and getters carry the same misleading names. Anyone reading or calling this class is led to expect an HTTP client and a request object. The field names and their accessors should say what they actually hold, so the class reads correctly and callers are not confused.

BillingManager declares a field of type Product called httpClient and a field of type LowestDiscountResponse called requester. Each has a matching public final setter and getter: setHttpClient/getHttpClient and setRequester/getRequester. Those names describe neither type. Nothing in the accessors does anything beyond plain assignment and return. So the only problem is naming, and the fix is a straight rename: the fields become product and lowestDiscount, and the accessors become setProduct/getProduct and setLowestDiscount/getLowestDiscount. I'm not changing types, visibility, the final modifiers, or the other fields such as dataListener. dataListener is also an odd name for a SignatureParams, but I'm leaving it alone to keep this change focused.

Renaming public accessors breaks any caller of the old names. I'll need to search the project for setHttpClient, getHttpClient, setRequester and getRequester and update each use. Reflection or serialization that depends on the field or property names probably also needs checking. Since behaviour shouldn't change, a test only has to confirm that a value set through each new setter comes back unchanged from the matching getter.